When a user takes a photo from the document locker and Android destroys the locker while the camera is open, the photo is lost on return and never reaches the post screen. The captured photo should still be posted after the locker is recreated.

DocumentLockerHomeActivity keeps the camera's target file in the `capturedFile` field, which is probably set when the temp file is made just before the capture intent goes out. If the system kills and recreates the activity while the camera app is in front, that field comes back null. The result handler then has no path to hand to PostDocumentActivity as "pic", so the shot is dropped. The fix is to save the absolute path in `onSaveInstanceState` and rebuild the File in `onCreate` when the bundle holds it, guarding against both a null bundle and a missing key.

A path string in the Bundle is simpler than keeping a Uri. FolderItemActivity, FolderListActivity and PostDocumentActivity keep `capturedFile` the same way, so they need the same pair of methods. A Robolectric test should save state during the capture and recreate the activity. It should then deliver RESULT_OK and assert that PostDocumentActivity starts with the shot's path.